The delegate factories in app.delegates, MaterialRepositoryFactory among them, are typed against fe.a_2. That interface has an unclear name and sits outside the standard injection API. Any code or DI graph that works in terms of javax.inject.Provider cannot hand providers to these factories or take them back. The factories should implement and accept the standard javax.inject.Provider, and their per-call behaviour should stay as it is.

Right now MaterialRepositoryFactory implements fe.a_2<MaterialRepository>. It holds two fe.a_2 fields, one for MaterialDao and one for MaterialsRemoteService. Its get() calls newInstance with a fresh get() from each provider, so every call builds a new MaterialRepository and nothing is cached. The only problem is the type. fe.a_2 is an unclear interface, so anything wired through javax.inject.Provider can't be passed in. I'll retarget the factory to javax.inject.Provider: import it, and change the implemented interface, both fields, the constructor parameters and the static create(). I won't add an adapter that wraps one type in the other, because that keeps the unclear interface alive and adds an extra layer on each call. get() and newInstance stay exactly as they are.

The same swap has to go through the sibling factories: EventDao, DeviceService, SpeakerDao, SponsorDao, LocationDao, LeadsService, SponsorGroupsDao, Voting, Country, Order and probably others. The ones declared with a raw Provider keep that raw form for now. Every call site that builds these factories through create() or the constructor still needs checking, and so do any remaining uses of fe.a_2. A test should pin down that create() accepts javax.inject.Provider stubs. It should also check that each get() queries both providers again and returns a distinct MaterialRepository.